Several behaviours around the end of a round and the player's arm need to be pinned down by tests so they cannot quietly break. After a new best the slow motion should visibly halve the scene's clock. The arm's fitted hit box should be an exact mirror image about the arm when it faces left. The explosion of a struck arm should be drawn where the arm currently is, not where it was hit. On a screen taller than one wall tile plus any part of another, the wall columns must reach the top at every scroll position, with no gap.

The round tests already cover the new-best path: they drive frames until `stageController.completed` is set and `player.state` reaches 3. They stop there and say nothing about the slow motion that follows. I will extend that test so it reads `scene.getElapsed()`, advances one frame and checks that the clock moved by about `step / 2`, within 1. Rounding of a halved step could otherwise make an exact comparison flaky.

For the hit box I want a symmetry check, not hard-coded coordinates. I spawn the arm, mark it started with `state` and `index` at 2, complete the stage with its first behaviour active, and put the player in state 2. Then I call `frameTimer.pickTarget` twice, once facing right and once facing left, and copy `targetRect` each time. A mirror about `arm.posX` maps right to `2 * posX - right` and left to `2 * posX - left`, so the left edge of the leftward box should equal the first of these and its right edge the second. This catches a box that is shifted but not flipped, which a width check alone would miss. I pass a fresh empty list as the target collection so nothing else competes.

The explosion test has one trap. If the strike also sets a new best, its slow motion holds the scene's clock back, and the sparks move with that clock. So I set `scene.finished` first. I send the arm out facing left, tap, land, tap again and let it strike the player, then confirm it is `returning`. Next I move `posX` by four half-widths of its sprite, far enough that stale positions clearly fail. I record 60 frames of `arm.effect.drawFrame` into a `RecordingGL`. The last frame must not be empty, and every draw's centre must lie within half a sprite width of the new `posX`.

The wall test needs its own `Player` on the menu. I set the surface to 480 by 1100, mark help as already shown, and start from the first menu button. I set `scrollDistance` to 1000, a value unlikely to line up with a tile boundary, and run one frame. Then I count draws that use the wall texture (`textures[90].cursor`). There should be exactly two columns, and each must satisfy `y + height >= 1100`. The count guards against a fix that just stacks extra quads.

Alongside this, the enemy-controller release in the falling-birds effect moves out of the branch that runs only when a new tick is reached. It will now fire whenever `stepCount` is 4 after the frame is set. I should check that re-running the release and the `inputHandler.mode` increment on later frames at step 4 does not over-advance the mode. The existing assertion that mode ends at 1 after the arm deactivates should help confirm that.